The poster and report-card save tests only check the success toast, so they would still pass if the app claimed success without writing any image to the phone's gallery. They should also prove that image bytes actually reach the gallery. Clicks in these tests, and in the home tests, sometimes do nothing, depending on which test ran before, so results depend on test order. The poster save test can also click before the editor's canvas is ready. Finally, leftover debugging output (view-tree dumps, logcat piped to stdout) clutters the runs and should go.

Today the fake MediaStore, the Gallery content provider, answers insert with a URI whose id comes from System.nanoTime(), and its openFile hands back a ParcelFileDescriptor on a fresh temp file. Whatever the app writes lands in a file the test never reads. So theReportCardIsSavedAndShared and the poster save test can only assert on ShadowToast. A save path that toasts "保存图片成功" or "保存成功，图片已保存至相册" and writes zero bytes would pass.

To make the write visible I want the bytes somewhere the test holds. Robolectric's ShadowContentResolver can register an output stream for a given URI. That only works if the URI is known in advance, so insert needs to return a fixed id, 1, appended to the URI it is given. I then register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 in setUp and assert that its size is above zero after each save. Once the shadow serves that stream, openFile is probably no longer reached, so I can drop it along with the ParcelFileDescriptor and File imports. I could keep the temp-file route and find the newest file afterwards, but that means guessing names and cleaning up files. A stream field on the test is simpler and is fresh for each test instance. One thing still needs checking: the app's save code probably goes through contentResolver.openOutputStream on the inserted URI. If it instead writes to a path, or inserts under a different base URI than EXTERNAL_CONTENT_URI, the registered stream will not match and the size check will catch it.

The order-dependent clicks point to ButterKnife's DebouncingOnClickListener. Its "enabled" flag is one static field. A click turns it off and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the next test starts with the flag off and its first ButterKnife-bound click is silently dropped. I can't change the library, so in setUp I reset the field to true through reflection. It is a package-private static field, so I need getDeclaredField with isAccessible and setBoolean(null, true). The same reset goes into HomeJobsTest's setUp, since those tests bind clicks the same way and share the JVM with these tests. I'll add a comment saying why, because reflection on library internals looks odd without one.

The poster editor is built with setup() and then ll_savepic is clicked right away. The text stickers are laid out on the canvas asynchronously, so I call the shared settle() helper before the click. That way the saved bitmap is made from a laid-out editor rather than an empty or half-done one. This also matters now that the test checks real bytes.

The cleanup is plain removal. The dump helper and its .also hook in findText only printed the view tree when a lookup failed and the clock happened to fall in a narrow window. The ShadowLog.stream assignment in the report-card test was also there for debugging. Both come out here, the dump helper also in HomeJobsTest, and findText goes back to a plain find.

The tests should pin down that each save path writes a non-empty image into the gallery, not just that it shows the success toast. A later test's clicks must also not depend on how an earlier test left the debounce flag. If the poster save assertion fails after settle(), the failure is then real and not a timing artifact.